The text-to-speech pronunciation dictionary is tied to an arrange preset rather than the book being read, and a bare dictionary file name is not found in the app's own files folder. Readers need the TTS dictionary chosen per book, merged like other easyview settings, and reliably loaded and saved.

Today loadTtsDictionaryFor takes an ArrangePreset and goes through loadPresetDictionary, so the ".tts_dic_ver2" rules follow the layout preset, not the book. getEasyviewSetting already builds "easyview" + fileName for a BookFile. So the cleanest fix is to make the TTS lookup take a BookFile and route it through getEasyviewSetting. I also want getEasyviewSetting to use the loader that merges the dictionary, not the plain loadDictionary, so per-book rules build on shared ones. Probably every caller of loadTtsDictionaryFor now has to pass a BookFile, and those still need a look.

The low-level read should go through DictionaryData.load instead of a separate readDictionary helper, so loading and saving follow one rule for paths. A bare name such as "easyview.tts_dic_ver2" should resolve under the app's files folder. Paths starting with "/" stay as given, and a null path or null context is passed through unchanged. Read failures are still swallowed, and the caller still gets a non-null, possibly empty object. Tests should check that a bare name loads from the files folder, that an absolute path is untouched, and that execute writes to the same place load reads from.